Several tests that exercise the retry path on a failed page load each flip the API base property by hand. If an assertion fails before they restore it, later tests run against an unreachable server. Failing a request should happen one shared, self-restoring way across all tests.

Right now FreeGoodsTest has a package-private static offline helper. It saves the ttqg.api.base property, points it at an address nothing answers on, runs the action, waits on TestServer.waitIdle(1000), and restores the property in a finally block. CategoryTest and FavouritesTabTest don't use it. They set and reset the property inline around onScrolled, and the reset comes only after the await on common_retry_btn. If that assertion fails, the property stays broken for every later test in the run.

I'll move offline into AppTestBase as a protected static, unchanged, so every subclass shares it. Then I'll delete the copy in FreeGoodsTest along with its now-unused TestServer import. The two inline sites become offline(() -> ...onScrolled(0, 1)). Waiting for idle inside the helper matters: the request has to actually fail before the base is put back, or the retry could hit the live server. The tests should still show the retry button and then the grown item count. Other tests that set the property inline probably need the same treatment and are worth a look.